The share and rate actions always use the Google Play links, because the store check compares two fixed strings. An Amazon build therefore shares and rates against the wrong store. The links should follow whichever market the build is actually deployed to.

In this file, both the share handler and the rate handler pick their URL with `"google".equals("google")`. That test is always true, so `shareurl` and `rateurl` always get the Google Play values and the amazon branch is dead code. The fix is to compare against the configured deploy market, `AddViewInterface.deploymarket`, so one build setting decides the store. The same hardcoded pattern sits in the other activities' share and rate handlers and in the app list and click handling of `MoreAppsActivity`. They all need the same replacement, or different screens would disagree about which store to use.

One edge case: if `deploymarket` holds a value other than "google" or "amazon", neither branch runs. The URL then stays an empty string, and `Uri.parse("")` probably leads to a failed intent. If the field is null, the call throws, so I should confirm it is always initialised. A test should set each market value and check that the share text and rate URI match that store.